When a book is reopened from the shelf, the reader is supposed to return to the saved reading position, for example chapter 2, and show the text of that place. Sometimes the chapter gets bound before the page view has its size, as when the catalogue loads first. In that case the reader lands on the right chapter but the page is not correctly filled with that chapter's lines. Reopening a shelved book should always show the saved chapter with its own text, whatever the order of layout and loading.

In the event hub's prepareDisplay, the view's width and height are read from pagePresenter and passed to the GeneralPagePainter through setPageSize, and then changePageMode runs. When the reader has not started and needsDisplay is false, it calls restoreState. When needsDisplay is true, nothing re-pages the chapter. The problem comes when the saved chapter is bound before layout. It gets paged while the painter has no size, so the pages built then carry no usable lines. Once the real size arrives, nothing paginates the chapter again at that size, and the page stays wrong.

My fix is to check, before calling setPageSize, whether the painter's pageWidth is still zero or less. That tells me any earlier paging happened without a size. In the not-started branch where needsDisplay is true, I then call loadCurrentChapter so the bound chapter is paged again at the real size. I prefer this to holding off chapter binding until layout, because binding early is a legitimate order whenever the catalogue comes first. It is also narrower than re-paging on every prepareDisplay, because an already-sized page is left alone. The check has to come before setPageSize, since afterwards the width would no longer tell us anything. The started branch stays as it is. I should still confirm that loadCurrentChapter keeps the saved position rather than resetting to the chapter's start.

The test needs to reproduce the bad ordering. It clears any existing shelf entry for the book and shelves it with a saved offset at chapter_order 2. It opens the reader with chapterOrder 0, the way the shelf does, and creates and resumes the activity without making it visible. It waits until the page factory exists, which means the chapter is bound, and only then calls visible. It should assert that chapter 2 is showing and that the page text begins with that chapter's opening line, "The keeper's log lay open".